In the sleep chart screen, the button fields have names that don't match what they do. The field called the "previous" button actually toggles the display mode, and the one called the "calendar" button steps to the previous period. This misleads anyone reading or changing the navigation code. Rename them to match their behaviour, the same way the blood pressure screen is being cleaned up. What the buttons do on screen must not change.

In SleepFragment's view setup, prevButton is bound to R.id.toggle_mode and gets a ModeToggleListener. calendarButton is bound to R.id.next_date and gets a PreviousPeriodListener. Neither name says what the button does. I'm renaming prevButton to modeButton and calendarButton to previousButton, keeping each view lookup and listener exactly as it is. Both fields are private, so the rename stays inside this class. Any other references to them in the class still need a check. BloodPressureFragment is getting the same cleanup, so the modeButton/nextButton/previousButton naming should read the same on both screens.

nextButton keeps its name and its NextPeriodListener, even though it is bound to R.id.pre_date. The layout ids have their own odd pairing, with next_date feeding the previous-period listener. Why they are paired that way is unclear to me. Renaming or rewiring ids would touch layouts and could change which arrow does what, so I'm leaving ids and listeners alone. A check should confirm that behaviour is unchanged: tapping toggle_mode still switches mode, next_date still goes back one period, and pre_date still goes forward one.